Several test classes each carry their own copies of the same Robolectric helpers for faking a GPS position, typing into fields, waiting for toasts and picking gallery pictures. The copies drift apart. Each of these helpers should exist once, in a shared form that every test can use the same way.

FindApartmentsTest has a static givePosition(latitude, longitude). It grants ACCESS_FINE_LOCATION through the application shadow and sets a last known GPS location on the LocationManager shadow. It never enables the GPS provider. MainScreenTest inlines the same setup, and its version does call setProviderEnabled(GPS_PROVIDER, true). AccountTest keeps its own private type and toast helpers. So two position fakes already disagree, and the app's location client may behave differently under each.

I'll move givePosition into AppTestCase as a protected static method and take the fuller behaviour: grant the permission, enable the GPS provider, then set the last known location. FindApartmentsTest then uses the inherited method. I drop its local copy along with the now-unused Manifest, Context, Location and LocationManager imports. MainScreenTest calls givePosition(39.99, 116.47) instead of its inline block. type, toast and pickPictures move up into AppTestCase as well. The tests should still show the located city on the home tab, and FindApartmentsTest's location-based results should stay the same now that the provider is enabled too.